The composable lambda classes, RoundSelector among them, implement a two-argument interface `O1.e_2`. Its method is `g`, and it returns `B1.o_2.a`. These names are unclear, so the classes do not state plainly that they are Kotlin two-argument functions that return Unit. They should say so, so that callers and readers can recognise them as standard function objects.

RoundSelector implements `O1.e_2` and overrides `g(Object, Object)`. Both switch branches, mode 0 and default, call `RankingComposables.GameScreen` with the game, the composer cast to `O.o_2`, and `O.b_2.w(1)`, then return `B1.o_2.a`. The same pattern appears in LabelLambda, ContentLambda, Block, TextContent and the other lambda classes, and the sentinel they return is presumably the Unit value. I am rewriting every one of these classes in the same way, so the conversion is uniform rather than a one-off. Each class will implement `kotlin.jvm.functions.Function2`, rename `g` to `invoke`, and return `kotlin.Unit.INSTANCE`. Leaving a wrapper around the unclear interface would hide what these types are and keep two names for one concept.

The bodies stay the same. In RoundSelector that means the same GameScreen call and the identical branches. Anything that still calls `g` on these objects or refers to `O1.e_2` or `B1.o_2` still needs a look across the project, because the method name changes. A test should check that invoking a RoundSelector in either mode calls GameScreen once and returns `Unit.INSTANCE`.